The vCard export code is hard to read and easy to misread. Local names say nothing about what they hold (generic temporaries, a "query" parameter that is really the model state, a list named after its filter call). One comment points to an unclear "a0 check". The helpers that label addresses, and that pick an address by type, are named as if they dealt with emails. I want the exporter and its helpers to read for what they do, with no change at all to the vCard text or CSV output, so that later fixes here are safer to review.

The exporter's `invokeSuspend` takes the selected contacts from `VCardUtils.filterByDataIds(query.contacts, query.getSelectedIds())` and writes one card per contact. Each card has BEGIN/VERSION, FN and N when the display name is non-null and not blank, then emails, phones, addresses, an organization, urls and a note, then END. A blank line follows every card but the last. The logic is fine. The names are the problem. The constructor parameter is called `query` but holds a `ContactsModelState`. The filtered list is `filterDataIds`. The N value is assembled in `tempObj2` out of `tempObj` and `tempObj3`. The email type label is `stringAlt`, and "NOTE" sits in `str10`. A reader has to trace every temporary to learn what it is.

The worst case is in `VCardUtils`. `getEmailTypeLabel` takes an `AddressEntry` and is called from the address loop. `findEmailValueByType` searches a `List<AddressEntry>`. Anyone reading the exporter would think addresses are labelled by some email rule. I'll rename them to address-based names so the call site in the address loop says what it does. Inside `filterByDataIds` I'll also replace `isDataItem`, `d` and `a` with names that say "this contact has a selected field" and "contact".

I'm keeping this to renames and comment fixes, not a restructure. I could pull the N assembly or the email label mapping into helpers, but that would mix behaviour risk into a readability change, and the subtle points here depend on exact control flow. Numbered items bump `itemIndex`, while plain-property cases `continue` past the increment. The N line is folded after the "N:" prefix is added. The comment about the "a0 check" gets rewritten to say the isBlank check, which is what the condition calls. Not every reuse goes away. `displayName` is still reassigned to hold the address label in the address loop, and `text` holds both the family name and the folded N line. I'm leaving those as they are to keep the change narrow.

Edge cases to keep unchanged: a null name part becomes "" before escaping, so N keeps its five slots. The email default label stays "Mobile", which has no matching case, so it becomes a numbered item. An email with no label goes through the "" case with no custom label. The organization is always numbered and labelled "work". NOTE never takes a number. None of these conditions should move.

What else has to change: the renamed `VCardUtils` functions probably have callers besides this exporter. `findAddressValueByType` looks like a CSV helper, since it returns "," for an empty cell. So every reference to the old names needs a look and an update, or the build breaks. Since `getEmailTypeLabel` is `@JvmStatic` and called from Java, a rename tool should catch those callers too, but I'll search for the string anyway.

A test should pin the output exactly, before and after. Take a few contacts with family and given names but no middle name, and expect "N:Doe;Jane;;;". Include a mix of Home/Work/Other emails and custom labels, addresses of each type, an organization, urls and a note. Assert the item numbers run on across sections, and that cards are separated by single blank lines with none after the last. A CSV check on the address-by-type lookup, including the "," result when no address matches, covers the renamed helper.